When the file browser is the only fragment on the activity's stack, pressing back closes the whole activity instead of stepping up to the previous directory. Back should first navigate within the browser, and only close the activity once the browser has nowhere left to go.

Right now onBackPressed in MXFileBrowserActivity checks getBackStackEntryCount() first. Only when it is greater than 1 does it look at getStackFragment(), and only then does it ask a FileBrowserFragment whether it canGoBack() and call goBack(). With a single entry it goes straight to finish(). So the common case of opening the browser as the root fragment loses in-browser back navigation entirely: any back press from a subfolder exits. The fix is to run the browser check before the stack-count check. If the top fragment is a FileBrowserFragment that can go back, it handles the press and we return. Otherwise the existing logic stays as it is: pop() when there is more than one entry, finish() when there is one.

I'd rather reorder the check than special-case the single-entry branch, so the browser-first rule lives in one place. Tests should cover both stack depths. With one entry and a browser that can go back, back calls goBack and does not finish. With a browser at its root, back still pops or finishes as before.